The scale-offset pulse in CustomLottie does not play as intended. It rises to 0.2, and then the later keyframes fall back to earlier times, so the animation does not run forward. The wanted pulse rises, eases down, and settles back to zero over the full duration.

In createAnimation, the "scaleOffset" PropertyValuesHolder gets four keyframes. They sit at fractions 0, 0.2, 0.1 and 0.0. Each one's value equals its fraction. So the third and fourth keyframes come earlier in time than the second. Keyframe fractions need to increase monotonically across the duration, so this sequence is broken. It looks like the author wrote the wanted values into the fraction slot as well. The intended curve is 0, then 0.2, then 0.1, then 0.

I keep those values and put them at increasing times. The first two keyframes already sit at 0 and 0.2, so I only move the third to 0.4 and the last to 1.0. The peak then stays where it is, and the offset eases back to zero by the end.

The other CustomLottie variant builds the same keyframes and needs the identical correction so the two stay consistent. Other copies of this view should probably be checked too. A test should sample the animated value at fractions 0, 0.2, 0.4 and 1 and expect 0, 0.2, 0.1 and 0.